When applying a filter in the filter list dialog, a response whose body fails to parse as JSON leaves the movement list and the months-to-show list empty, so the user's current view is wiped. On a parse failure, the user should keep seeing the data they had before.

Right now the request setup in ElencoFiltri replaces Environment.structListMovimenti and Environment.structListMesiDaMostrare with fresh empty ArrayLists before sending. Only onSuccess fills them again. When the body throws a JSONException, the catch block just prints the stack trace. That leaves both global lists empty, so the screen ends up blank instead of showing the earlier results. The existing comment already says the lists stay empty until onSuccess fills them.

I'll hold the previous list references in final locals before the reset. In the JSONException catch I'll assign them back and call act.RestartListOfMovimenti() so the view redraws from the restored data. I'm keeping the early reset rather than moving it into onSuccess, because whatever reads the lists during the request probably expects them to be empty. A JSON failure may happen after part of the body has been appended to the new lists. Putting back the old references throws away that partial data, which is what I want. I'll also update the comment. A test should feed a malformed body and check that both lists hold their prior contents afterwards.